When data is broadcast to bound views, a view can be garbage-collected between the null check on its weak reference and the call that delivers data to it. The view then receives null. Delivery should only ever hand a live, non-null view to `data.next`.

In the loop over `bindingViewQueue`, the code checks `viewRef.get() == null` to drop collected views. Then it calls `viewRef.get()` a second time when passing the view to `data.next(type, ..., object)`. A weak reference can be cleared at any moment, so the second read may return null even though the first one did not. The `Bindable` implementation would then get a null view, which it probably doesn't expect. The fix is to dereference once into a local `view`, test that value, and pass the same strong reference on. Holding the local also keeps the view reachable for the duration of the call.

Removal of dead entries through the iterator stays as it is, and so does dropping an empty queue afterward. A null `viewRef` is still handled. A deterministic test is hard because GC timing is involved. At minimum, a test should check that collected references are pruned and that live views receive exactly the passed type and object.